The Podcasts icon keeps its built 24-unit vector in an unrelated shared field, UiHelpers8.fallbackDefaults. Other icons do the same with other unrelated fields. The 24-unit Podcasts vector should be cached in a place meant for icons, the same way its 16-unit sibling already is, so the caching is clear and cannot collide with unrelated state.

Right now PodcastsIcon caches its 16-unit vector in IconCache.podcasts16. Its 24-unit vector ("Encore.Vector.Podcasts24") is read from and written back to UiHelpers8.fallbackDefaults. That name says nothing about podcasts, and the field is probably read or written by other code. If anything else assigns that field, the icon could pick up the wrong vector, or another consumer could get the Podcasts vector. I'll point both the null check and the write-back at a dedicated IconCache.podcasts24. That matches the existing podcasts16 pattern and keeps the lazy "build once if null" logic unchanged.

The same cleanup applies to TuneIcon, which uses UiHelpers8.emptyDefaults for tune24, and to PlusAltIcon, which uses NowPlayingUiUtils.quaternaryPainter for plusAltActive16. IconCache needs the new fields declared. I should check whether anything else still reads UiHelpers8.fallbackDefaults before I treat it as free. A test should show that building the icon twice returns the same cached 24-unit vector, and that it never changes UiHelpers8.fallbackDefaults.